When the tracks sheet is opened again to pick subtitles, and especially to pick the subtitles' off entry, the English audio that was chosen earlier does not always hold. Choosing a subtitle row, including "off", should leave the chosen audio track alone and turn subtitles off as expected.

The audio and subtitle rows are built in AudioSubtitleBottomSheet with caller-supplied view ids, and the two lists share those ids. The sheet fragment is reused between shows. When it is shown again, Android's view state restore can carry one list's checked state onto the other list's row with the same id. That fires a check change, and the sheet treats it as a track choice, so the audio selection gets disturbed. Every show already rebuilds its rows from the player's current state, so nothing worth keeping is lost by turning off state saving on each row item with isSaveEnabled = false. That is simpler than giving the rows unique ids across both lists, which the lookup by id probably relies on.

The existing pin test already picks English audio. I'll extend it to reopen the sheet twice: once to click the German subtitle row and once to click the off row, which I take to be the first two children of mediaSubtitlesContainer. After each click it advances and reads the audio format. It should assert that the audio is still "en" and that the text track state ends at -1, with playback still running.